The class list shows the empty state when there is no school name and exactly one class, so that class is hidden. Classes should appear whenever any exist. The empty state should show only when there are none, and the adapter should refresh in both cases.

Right now the presenter builds tClassEntities, which can start with a school-name row followed by one row per class. It copies those into classEntities. Then it calls showEmpty when tClassEntities.size() is at most 1. The comment's own example makes the bug plain: no school name plus one class gives one row, and that counts as empty. Row count is the wrong proxy, because it mixes the optional header with real classes. Also, notifyDataSetChanged only runs in the non-empty branch, so in the empty branch the adapter keeps stale rows after classEntities is cleared.

I'll decide emptiness from the incoming class data directly, using data == null || data.isEmpty(). I'll move notifyDataSetChanged before the branch so it always runs. The null check matters because data may arrive null. The example comment needs to match the new behaviour. Tests should check three cases. No school name with one class shows the list. Null or empty data shows the empty state. The adapter is notified in both paths.